The click-type constants and constructor parameters for dismissing dialogs in ClickHandler carry misleading names. One is named after a log-export adapter even though it simply dismisses any AlertDialog. Another is misspelled ("ADPATER") and is used for any plain Dialog. The SONG_PANEL_CLICK branch also uses confusing local names for the composer adapter and its fragment. I want these renamed so they describe what they actually hold and do. Behaviour and the numeric type codes must stay exactly the same. This is a readability cleanup so that future readers are not misled about which click type applies.

Today ClickHandler has two constructors that take dialogs. The Dialog overload sets type to ADPATER_CLICK (12), and the AlertDialog overload sets type to ADAPTER_LOG_EXPORT_CLICK (4). Both store the argument in target. In onClick, both branches only cast target and call dismiss(). Nothing in either path involves an adapter or log export. Yet the parameter in both constructors is named logExportLogAdapter, and the local in the AlertDialog branch reuses that name. The names suggest a narrow, specific caller, but the code is generic. The existing KDoc already has to explain that the two codes differ only by the dialog's static type.

My plan is to rename the constants to describe the dialog kind: ALERT_DIALOG_CLICK for 4 and DIALOG_CLICK for 12. I'll keep the integer values unchanged, since anything that compares type against a literal or stores it would otherwise break. The constructor parameters become dialog. The KDoc comments that cross-reference the other constant need updating to the new names. I'll keep their point, which is that overload resolution picks ALERT_DIALOG_CLICK for anything statically typed as AlertDialog.

While I'm here, the SONG_PANEL_CLICK branch names its locals songPanelSongPanel and cfSongPanel, but they actually hold an OrchestraComposerAdapter and its composerFragment. I'll rename them composerAdapter and composerFragment. The logic stays the same: the isShowing guard that stops taps from stacking a second track dialog, and the showTrackDialog call built from PlaybackManager.getSelection().

I considered merging the two dialog codes into one, since both just dismiss. AlertDialog is a Dialog subclass, so a single Dialog constructor would cover both. I'm not doing that, because it changes observable type values and removes an overload. That belongs in a separate behavioural change, not a rename.

The constants live in the companion object and are public, so other files may reference ADAPTER_LOG_EXPORT_CLICK or ADPATER_CLICK by name. I still need to search the project for those references. Code that passes named arguments such as logExportLogAdapter = would also break, which is unlikely but worth a grep. A test should pin down three things. A ClickHandler built from an AlertDialog reports type 4 and dismisses the dialog on click. One built from a plain Dialog reports type 12 and dismisses it. The song-panel click still skips showTrackDialog when the fragment's dialog is showing.